The command "way" codes in the script language parser are bare integers scattered across the command classes, the label resolution loop and the interpreters: 1, 2 and 3 for GET, POST and PUT, 100 to 111 for CHECK, LOGIN, GOTO, WAIT, LABEL, CONNECT, DISCONNECT, LOGOUT, OUTPUT, DISPLAY, CONNECTRETRY and NORETRY. Readers have to rely on comments to know what each number means. A typo in one place silently breaks dispatch or GOTO resolution. Each code should be defined once under a readable name and used everywhere. Every existing numeric value and all runtime behaviour must stay the same.

Every command subclass in the parser sets its own `Way` field to a literal in its constructors. `KeoGETCommand` uses 1 and `KeoPOSTCommand` uses 2. `KeoCHECKCommand` uses 100, `KeoLOGINCommand` 101, both `KeoGOTOCommand` constructors 102, `KeoWAITCommand` 103 and `KeoLABELCommand` 104. The rest are 105 for CONNECT, 106 for DISCONNECT, 107 for LOGOUT, 108 for OUTPUT, 109 for DISPLAY, 110 for CONNECTRETRY and 111 for NORETRY. The base `KeoCommand` sets 3 (PUT) in several constructors. The GOTO resolution pass skips anything whose `getWay()` is not 102, then scans labels for `getWay()` equal to 104. A comment even has to explain that "Way 102 marks GOTO commands". The same numbers are repeated in `CommandInterpreterEngine` when interpreters are registered, and in the switch of `GetPutPostInterpreter`. Nothing ties these copies together except matching by eye.

I want one shared holder of named codes in the parser's command package, used from the parser, the base command class and the interpreters. I'm choosing plain `static final int` constants over an enum. `Way` is an int field, `getWay()` returns an int, and `addInterpreter` is keyed by int. More importantly, `GetPutPostInterpreter` switches on `getWay()`, and `case` labels need compile-time constants. An enum would force changes to the field type, the getter, the engine's map and every switch, which is a larger and riskier change than the goal calls for. Int constants keep the value flowing through the same types and only replace the spelling.

The constant values must equal the current literals exactly: GET 1, POST 2, PUT 3, CHECK 100, LOGIN 101, GOTO 102, WAIT 103, LABEL 104, CONNECT 105, DISCONNECT 106, LOGOUT 107, OUTPUT 108, DISPLAY 109, CONNECTRETRY 110, NORETRY 111. The `KeoCommand` comment says the `(Integer, byte[])` constructor leaves `Way` at 0. I'm not giving 0 a name, because no command class assigns it. That path is untouched and keeps whatever it does today.

Within this file I'll replace each assignment in the subclass constructors, including the many overloads of `KeoPOSTCommand` and `KeoGETCommand`. I'll also replace the two comparisons in the GOTO/LABEL resolution loop, and import the constants class. The parallel sites need the same treatment in the same change so nothing is left half-converted. That means the `addInterpreter` chain in `CommandInterpreterEngine`, the switch cases in `GetPutPostInterpreter`, and the three PUT assignments in `KeoCommand`. The check operators 0 to 5 have the same problem, so `CheckInterpreter` and `LineParser` should switch to named operator constants on `KeoCHECKCommand` too. Those constants need a look to confirm they exist, and that they are compile-time ints matching the current 0 to 5 mapping the comments describe.

Some behaviour stays as it is, and I want to make sure it stays that way. LABEL, DISPLAY and NORETRY get no interpreter in the engine chain, so they still fall to the default `SkipInterpreter`. CONNECT and CONNECTRETRY still share one `ConnectInterpreter`. GET, POST and PUT still share `GetPutPostInterpreter`. The resolution loop should still skip null entries, and the first label with a matching name should still win. Only the literal spelling changes in those places.

Tests should pin the numeric value of `getWay()` for an instance of each command class against the old literal. A base `KeoCommand` built by a PUT-setting constructor should report 3. A small script with a forward `GOTO` to a label should still get the label's index. An engine built by the factory should still route GET, POST and PUT to the CoAP interpreter and unknown ways to the skip interpreter. A CHECK with each comparator string should still produce the same operator number as before.